The snackbar helper in app.ui.util is hard to follow: it calls members with unclear names such as `tb.j_2.f`, `Snackbar.a0`, `c0`, `L` and `Q`. Its comments have to explain what those calls mean. I want the helper to use the readable Kotlin runtime and Material Snackbar names instead, with exactly the same behaviour, so the code matches the rest of the utilities as they are cleaned up.

Today `showSnackbar` null-checks its receiver and message through `tb.j_2.f`. It then builds the snackbar with `Snackbar.a0(coordinatorLayout, str, length)`. When a `SnackbarAction` is given, it chains `c0` with the label and a `SnackbarActionListener`. It checks the result with `tb.j_2.e`, calls `L(view)` only when a view is passed, and calls `Q()` last. Those calls correspond to `Intrinsics.checkNotNullParameter`, `Snackbar.make`, `setAction`, `Intrinsics.checkNotNullExpressionValue`, `setAnchorView` and `show`, so I swap in those names. I keep the order, the null branch for `snackbarAction`, the conditional anchor and the check message strings as they are. I only reword the comment that referred to `L`, because the method name now speaks for itself. I am not restructuring the function any further, because the aim is readability with no change in behaviour.

The same renaming is going through `SnackbarAction`, which now holds a `Function0<Unit>`, and through `FormatKt`, `SheetDialog` and `ViewModelDelegate`. `SnackbarActionListener` reads `getAction()`, so it still needs a look to confirm it compiles against the new type. A test should pin down four things. A snackbar with an action shows its label. Without an action, no button appears. The anchor is applied only when a view is supplied. A null message is rejected.